AppConfig mixes fixed app-wide settings, such as the verification-code resend countdown length, with the logged-in user's account data. That makes it unclear what logout should clear. The account holder should hold only user data, and the countdown should read its length from the app's constants.

Right now BindMobileVeriCodeCallback builds its CountDownButtonHelper with AppConfig.countdownSeconds. It reaches AppConfig statically, while the same class is also used through getInstance() as the store for account fields. I am reshaping AppConfig into a plain holder for the logged-in account: account, avatarUrl, inviteCode and the rest, plus a clear() for logout. A fixed timer length has no place there. AppConstants already holds app-wide values, so countdownSeconds moves there and this callback reads AppConstants.countdownSeconds. I could keep a static field on AppConfig, but then the class would still mix two kinds of data, and its clear() would leave the field untouched.

The countdown value itself should stay the same so the button behaves as before. BindMobileTwoVeriCodeCallback needs the same switch. Any other reader of AppConfig.countdownSeconds, and the renamed account fields used in places like UserDbManager, probably needs a look too. A test should check that after a successful code request the button counts down from AppConstants.countdownSeconds, in both bind-mobile flows.